The refresh container in this fragment's layout is getting a new view ID, as part of giving views across the tablet layouts names that say what they are; some currently have single-letter IDs like `a` or `d`. The fragment still uses the old binding field name, so it stops compiling once the layout changes. The fragment needs to work with the renamed view and behave exactly as before. That covers pull-to-refresh, load-more, the footer stopping, and the empty state.

The fragment uses the layout's refresh container through `dataBinding.refreshLayout` in several places. `initView` calls `setupRecyclerView` and then `startRefresh`, and that order matters because the listener and the response handler depend on lateinit fields. `setupRecyclerView` enables the foot view and installs the `RefreshListener`. `onLoadMore` closes the footer without sending a request when `(pageIndex + 1) * pageSize >= pageCount`. The response handler calls `finishRefreshing` only when `pageIndex == 0` and calls `finishLoadmore` on every response. Data binding produces field names from view IDs. Once the ID becomes `swipeRefresh`, the old field no longer exists, and every one of these call sites has to follow.

I could keep the old ID in this one layout, but that defeats the purpose. The goal is a single name for the refresh container across layouts. The sibling fragments are moving to `swipeRefresh` and `recyclerView`, and the other watch-history screen is dropping letter IDs for names like `bottomMenu` and `tvDelete`. Renaming the references is mechanical, and it keeps this fragment in line with the others. I'm changing only the receiver and leaving the calls, their order, and the paging check as they are.

A missed reference shows up as a compile error, so building the module proves the rename is complete. I still need to check that this fragment's layout actually carries the new ID, and whether it uses a recycler view that is being renamed as well. After that, a test should confirm that behaviour hasn't changed. An initial refresh should start after setup. A refresh should reset to page 0 and clear the list. An empty response should still stop the load-more footer and show the empty view. Load-more past the last page should close the footer without fetching.